The resources test moves the player with its own private helper. That helper sets the position directly on both the server player and the client player. Other tests probably need the same move, and the raw position writes skip whatever a real move does on the client. I want player movement in this test to go through the shared test harness, so every test relocates the player the same way and the positions used for path points and cleanup are reliable.

Today `ResourcesTest` has a private `moveTo(x, z)`. It calls `setPos(x, 0, z)` on both `h.player` and `h.client`. It is used in `cleanUp` to return to 0.5, 0.5, and twice in the path test to stand at 3.5/0.5 and then 3.5/4.5 before each `/fnpc path here`. Those path points come from wherever the player is standing, so the move has to be reliable. This helper is local and duplicates what other harness-based tests probably need. I'm putting the move on the harness as `h.walk(x, y, z)`, taking an explicit y, and deleting the private helper. The call sites keep y at 0, as before.

The harness method is the other change. It lives in another file. It should at least keep both server and client positions in sync, as the old helper did. Whether it also needs to update previous-tick positions or any other client move state still needs a look. The path test already checks the ghost ends up in PATH mode. It should keep passing with the two recorded points at the same positions.